The login tests have no coverage for the forgotten-password flow. A user who picks email as the channel, gets a reset code, enters it along with a new password, and confirms should end up back at the login password screen with the account's password actually changed. A test should pin that down so it cannot regress unnoticed.

LoginTest already drives the login screens through AuthScreens helpers against a fake server whose state holds accounts and issued OTPs. No test covers the reset path that starts at tvForgotPassword. I'll seed an account with a known old password and an email, log in by number, tap forgot password, choose email (nbEmail), then continue. I'll wait for the OTP field before reading the code, because the code only exists in server.state.otps after the request is sent. Picking the single key starting with "reset:" keeps me from grabbing an unrelated OTP, and it fails loudly if none or several were issued.

After I type the code and the new password and confirm, the test should wait for etPassword, so the flow really returns to the login password step. Then it should check that the server-side account password equals the new value. Checking only the UI would let a flow that never calls the server pass.